When the network drops and comes back, the SDK renegotiates with the media server. If the server then refuses every exchange (for example, when the RTC token is missing and it answers with 41005), reconnection apparently has no clear end. The pub/sub work queue can stay stuck, so a later unpublish never completes and its callback never fires. Reconnection should stop after a bounded number of refused attempts and release the queue. Queued operations should then run and report their own failure, so apps don't hang waiting on callbacks.

Reconnection starts when the pub/sub client sees the network state go to `NetState.NONE` and then back to `NetState.WIFI`. Each attempt sends an exchange to the media server. When the server rejects that exchange, the reconnect task probably either retries without limit or fails without marking itself done. Every publish or unpublish queued behind it then waits forever. From the outside, a user just sees an unpublish whose callback never arrives. I need to check the reconnect path, around `ReConnectTool` and the task handling in `RongRTCPubSubClient`, to confirm which of these it is.

I want the reconnect to give up after a fixed number of refused exchanges, four in the expected behaviour, and then call the same task-completion path that other failures use. I prefer that to special-casing unpublish or clearing the queue, because queued operations stay in order and each one still reports its own outcome. The related pub/sub paths are being tightened in the same spirit. Failures there should reach whichever callback exists and then return after `taskDone()`, so nothing keeps going or stalls the queue.

The test forces a permanent refusal by clearing the token through `RongMediaSignalClient.setRtcToken("")`, and restores it in a `finally` block so other tests are not affected. It records the request count before toggling the network. It then queues `unpublishDefaultAVStream` and expects `RongRTCCodeHeaderMissing`, which proves the queue was freed and the refusal was passed through. It also pins the request count to exactly five: four reconnect attempts plus the unpublish itself. That catches both endless retrying and giving up too early.